The registration screen hard-codes the addresses of the terms-of-use and privacy-policy pages, and it also hard-codes the custom gallery-picker action string. The profile and review screens repeat that same picker action. If any of these values changes, every copy has to be found and edited by hand, and a single missed copy silently breaks that screen. The values should each come from one shared place, and behaviour should stay as it is today.

In RegistActivity, the two click handlers for the agreement and privacy links build an Intent to WebViewActivity. Each puts an inline "url" string and a title from resources into it. The gallery branch of the photo-mode dialog creates an Intent from the literal "com.renrilia.android.tvfood.ACTION_PICK" and adds "mode" set to "image". MypageActivity and ReviewSaveActivity build the identical action literal. So a typo or rename in one place would leave that screen's picker unresolved. I want to route all of these through the shared Constants class: URL_TERMS_SERVICE, URL_TERMS_INDIVIDUAL and ACTION_PICK. Moving them into string resources or per-class fields would still leave copies scattered around, so a single shared class fits better.

The values have to stay exactly the same. The picker is probably resolved by an intent filter elsewhere in the app, so ACTION_PICK must match that filter character for character, and it is worth checking the manifest. The two URL constants must keep the current page addresses. Whether Constants already defines them still needs a look; if not, I add them there. The mypage and review screens switch to Constants.ACTION_PICK at the same time. A test should confirm that the gallery choice still launches the picker with the expected action, and that each link opens WebViewActivity with the same URL as before.